DeviceRouteView carries pointless temporaries: copies of strings into extra locals, a split array with an unclear name, and identical duplicated bodies in setCalendarTitle. This is noise that makes the date-handling code harder to read. It should be tidied without changing what the calendar title shows.

Today onTimeSelected copies `time` into `dateStr`, splits that on "-" into `dateStr1`, and passes element 1 to setCalendarTitle. setCalendarTitle then copies its argument into a local `str` in both branches of the `result` check and sets it on calendarTitle. The copies add nothing. I will split `time` directly into an array named `dateParts` and pass `dateStr` straight to setText. The behaviour stays the same, including the failure when `time` has no "-": indexing [1] still throws just as before. I'm not guarding against that here because this is a readability cleanup only.

Both branches of setCalendarTitle now do the same thing. Collapsing the `if` would be tempting, but I'm keeping the structure, since the `isEngLanguage` split probably exists for locale-specific formatting later. The same kind of tidying goes into the other views. A test would only need to confirm that the title still shows the second dash-separated segment of the selected time.